The order screen's presenter calls order-list and cancel-order methods on the API service under names the service probably no longer declares, and the fragment calls a presenter delete method that does not exist. The screen needs to build and reach the real endpoints again.

Right now getOrderList hands apiService.getOrderList the token, then pageNumber, pageSize and orderStatus. That order differs from the method's own parameter order, as the comment says. cancelOrder calls apiService.cancelOrder and gives MyOrderActionCallback a code of 0. The service probably names these operations after the backend endpoints, findMyOrder and deleteMyOrder, as it does for the sibling presenters (withdrawals, coupons, collections, bank cards and others). The old names no longer resolve. I could add wrapper methods with the old names to the service, but that leaves two names for one endpoint. Renaming the calls to match the service is cleaner.

I will keep the arguments and callbacks exactly as they are: the pageNumber, pageSize, orderStatus order, pageSize for the list callback, and 0 for cancel. MyOrderFragment calls presenter.deleteOrder(orderNo, type), so it has to call cancelOrder with AppConstants.token instead. Passing type as the cancel reason still needs a look. A test should mock apiService and check three things: findMyOrder receives pageNumber, pageSize and orderStatus in that order, deleteMyOrder receives the order number and reason, and the callbacks get pageSize and 0.